The transformation wrapper calls the emoji processing singleton through opaque names (k01.a(), b(), f()), and its doc comment repeats them. That makes the emoji-compat behaviour hard to read and maintain. Callers and docs should refer to the real singleton accessor, load-state query and process call.

Today CharTransformationWrapper first runs the wrapped transformation. If the result is null, or if k01.a().b() is not 1, it returns that result unchanged. Otherwise it returns k01.a().f(0, transformed.length(), 0, transformed). From that usage, k01 is the emoji-compat singleton, b() is the load state and f() processes a character range, but none of that can be told from the names. I'm switching the calls to EmojiCompat.get(), getLoadState() and process(...) with the same arguments, and updating the class comment to match. The null check, the comparison against 1 and the full 0-to-length range all stay exactly as they are. This is a rename, not a change in behaviour.

Other files probably have to move with it. The k01 class and its methods need to become EmojiCompat with get, getLoadState and process, and every other caller has to be updated, or the build breaks. I'll search the project for remaining references. The existing behaviour should still be pinned down: a null wrapped result passes through untouched, any load state other than 1 returns the text unprocessed, and state 1 sends the whole string to process.